The naming of beverage and meal classes is inconsistent across the app. The JSON model and the list-row model for a beverage end up sharing a name, and different files import the row model from different packages. That makes it unclear which class a given file means, and it breaks builds when references drift apart. I want one clear convention for beverages and meals alike: one name for the parsed cache entry and a distinct name for the row model the adapters display. All list screens and adapters should then refer to them the same way.

In SwipeListView, buildItems walks CacheManager.getInstance().getRates(). It treats each entry as the JSON type Beverage, resolves a category title by matching getBeverageCategoryId() against the room types (the last match wins, and with none the title stays empty), and wraps the data in a BeverageItem imported from the data package. The adapter side imports a BeverageItem from a model package, so the same simple name points to different things in different files. That ambiguity is the real problem, and the meal side has the same pattern with Meal and MealItem.

I'm adopting the scheme the rest of the project is moving to. The JSON classes become BeverageItem and MealItem under the json package, and the display rows become BeverageListItem and MealListItem under the items package. I could keep the old names and only fix the package paths. That would leave BeverageItem meaning a row in one file and a JSON object in another, which is exactly the confusion I want gone. So in this file I swap the imports, the items field type, the buildItems return and result types, and the local types inside the loop. The constructor arguments stay the same: index, title, image, category name, price and description. The category lookup logic is left as it is.

Everything else has to follow. BeverageAdapter's field, constructor and setItems must take ArrayList<BeverageListItem>, or the adapter here won't compile. The same goes for MealsAdapter and MealsActivity. BeveragesActivity also has to use the renamed accessors. A test should confirm that buildItems still produces one row per cached rate, keeps index i, and picks the last matching category title or an empty one when nothing matches.